The web layout bindings still talk to an older web view model with differently named fields. The modal binding already uses the screen view model. Both bindings should take the same screen view model, with consistent naming. Each should also be inflatable with its own layout directly, so screens can create them without extra plumbing.

Today WebBindingBase holds a WebViewModel in its viewModel field and declares an abstract setViewModel(WebViewModel). WebLayoutBinding's click handler reads controlsVisible, overlayVisible, defaultOverlayVisible, defaultUrl and primaryAction from that model. The modal WebBinding already works with ScreenViewModel, but stores it as mViewModel. So the two base classes disagree on both the model type and the field name.

I'll move WebBindingBase to ScreenViewModel for the field and the abstract setter, and rename the field in WebBinding to viewModel. WebLayoutBinding then has to map its fields: errorVisible, loading and initialLoading, url and initialUrl, and onBack. It should post with postValue. The dirty-bit comments need the new names too.

For creation, I'll add a static inflate to each base that calls ViewDataBinding.inflateInternal. The base uses R.layout.fragment_web_view and the modal one uses R.layout.fragment_web_view_modal, which means importing R from ds.danskespil.sikkertspil. Callers of the old model probably need a look. A test should check that a title click resets errorVisible to false and restores loading and url to their initial values. It should also check that a frame click runs onBack only when it is non-null.